The test checking that each command name and setting name reaches its handler keeps its own copy of the lookup logic. It pairs names and handlers in two parallel arrays, casts the maps by hand and asserts one entry at a time. It also only checks the listed keys, so an extra or stray registration goes unnoticed. I want this test to verify the same wiring the way the sibling component tests do: each map holds exactly the expected keys, and each key is bound to the expected handler.

Right now `eachCommandNameReachesItsHandler` builds a `commands` string array and a `handlers` Provider array, then loops over them with `assertSame` against `graph.commandHandlers.get()` cast to `Map`. It then does two more individual lookups on `graph.settingHandlers`. Keeping names and handlers in two arrays means a reorder in one array quietly mispairs them. Nothing checks the map's size, so an unexpected ninth-plus-one command or a leftover setting key would pass.

`AdComponentRegistryTest.reaches` already does the right thing. It takes alternating keys and providers, asserts the map size equals half the argument count, and checks each key with `assertSame`, using the key as the message, just as the loop does now. Its parameter is typed `CY1`, though, while `graph.commandHandlers` here is used as a `Provider`. So I'll widen that parameter to `Provider`, which only needs `get()`, rather than write another helper in this class. `AdComponentTest` has the same duplicated pattern over `messageHandlers` and `appEventHandlers`, so it should move to `reaches` as well. I'll keep the key/handler pairs in the same order as the current arrays so the mapping stays identical. Once the loop is gone, the `Map` and `assertSame` imports become unused and can go. `assertNotNull` and `assertNotSame` stay, probably for the other tests in the file.

The new behaviour is stricter. `commandHandlers` must now hold exactly the nine command names and `settingHandlers` exactly the two setting names. If either map carries more entries, the test will fail. That would be the point, but I should confirm the current bindings before relying on it. The test should then pin down both the exact key set and provider identity for each key.